CustomerSubscriptionsQuery doesn't line up with the rest of the GraphQL operation classes after the move to a typed `Query` interface and the renamed adapter objects. It still refers to the old per-operation adapter names, and its Data is declared as a plain `Operation.Data`. It needs to build and behave the same way the other queries do, so that every query is wired consistently.

Right now the query serializes its variables through CustomerSubscriptionsQuery_VariablesAdapter.write. It passes withDefaultValues through so that the adapter decides which defaulted variables get written. It parses responses through CustomerSubscriptionsQuery_ResponseAdapter.obj(). Data implements Operation.Data. The sibling queries (OrderConfirmationQuery, OrderTrackerQuery, RecentOrderQuery, CmsQuery, LoyaltyDealsQuery) now declare their Data as Query.Data. The adapter files are also being renamed and reshaped. So this query probably stops compiling once the old adapter objects go away. I'll switch the imports to CustomerSubscriptionsAdapter and SubscriptionTypeIdsWriter, call writeInput with the same arguments including withDefaultValues, and make Data extend Query.Data.

I'm not changing the shape of the data. customerSubscriptions stays a non-null List that may be empty, and the nullable fields documented on CustomerSubscription stay as they are. I still need to check that the class header declares Query<CustomerSubscriptionsQuery.Data>, so that adapter()'s Adapter<Data> matches. A test should pin down two things. First, the variables JSON is the same with and without withDefaultValues. Second, an empty customerSubscriptions array parses to an empty list, not to a failure.